The HTTP body reader mishandles several inputs. With a known content length and no chunking, it reads past the end of the body into whatever follows, and closing early does not drain to the declared length. Chunk-size lines that carry extensions such as "5;name=x" are rejected. A malformed chunk size silently looks like end of body. Reads should stop exactly at the body's end, close should consume the rest, and bad framing should raise an IOException.

In the non-chunked path, the fill code calls source.read(buffer) with the whole 4096-byte buffer. That ignores contentLength, so a body of 3 bytes followed by the next message's bytes gets both. I'll cap the read length at contentLength - bytesRead, and keep the full buffer when contentLength is negative, which means unknown. The close-time drain loop compares bytesRead against chunkLength. chunkLength is just the size of the last buffer fill, so the loop stops far short of the declared body length. It should compare against contentLength. Whether a zero-length read at the exact end is handled upstream still needs a look.

In the chunked path, parsing the whole trimmed line fails on chunk extensions. I'll take only the part before ';'. The NumberFormatException handler currently marks the stream at end and returns false, so truncated or garbage data reads as a clean end. I'll keep setting atEnd and failed but throw an IOException instead. Tests should cover an extension line, a bad "zz" size raising IOException, reading a 3-byte body while leaving the following 4 bytes in the source, and closing after one byte of a 5000-byte body draining exactly 5000 bytes.